Two tests repeat the same sequence to reach a wine's detail screen from a search: the label view test and the wine-detail test for search results. The duplication means any change to the search screen or the results list has to be fixed in both places. It also makes the label test longer than it needs to be. I want that navigation written once and shared.

Right now the label test builds a ScanSearch activity with a "searchTerm" extra of "Meadow Ridge". It waits on TestHost.runUntil until the RecyclerView has children, clicks the first child, and follows to WineDetail. wineFromSearchIsShownSavedAndFavourited in WineDetailTest does exactly the same. The only difference is that it builds the Intent from its own app field rather than RuntimeEnvironment.getApplication(). The two copies can drift apart.

I'll put a package-private static helper in WineDetailTest that takes the search term and returns the opened WineDetail. It lives there because that class owns the wine-detail flow. The label test is in the same package and can call it directly, so I don't need a new utility class. The helper uses RuntimeEnvironment.getApplication() so it works from either test class without depending on an instance field. Once the label test no longer uses RecyclerView, its import goes away. WineDetailTest still needs that import. Both tests should keep their existing assertions: the title, vintage and price in one, and the full-screen label flow in the other. That confirms the shared navigation still lands on the first result.